On the volleyball scoring screen, the "rest" hint label on the bottom toolbar is drawn as though it belongs only to the rest-start button. The rest control is really a pair made of a start button and a stop button. Because of this, the label sits in the wrong place and does not line up with the pair the way the other grouped labels do. The label should sit under and span both rest buttons, so the toolbar reads consistently.

In the drawing pass, each hint label is drawn through ToolbarButton.DrawBottomToolbarHintText. That helper takes a first button and a last button, the parent toolbar's left offset, and the label string. Judging by the signature, it probably uses the two buttons as the horizontal extent to centre the text across. Every single-button hint passes the same button twice, and the rest hint does the same: mRestStartBtn for both ends. mRestStopBtn exists as a field and is the natural partner of the start button, so the label is centred on the start button alone instead of the start/stop pair.

The fix is to pass mRestStopBtn as the second button, so the span runs from start to stop. The other option would be to compute a custom midpoint, but that would duplicate logic the helper already handles through its two-button parameters. One thing still needs a look: whether the start and stop buttons sit next to each other in mCenterToolbar and in that order. If only one of them is visible at a time, the span may depend on how the helper treats a gone view. The other hint calls stay as they are. To check the result, a layout or screenshot test should confirm the rest label is centred between the left edge of mRestStartBtn and the right edge of mRestStopBtn.